The permission-result consumers are hard to read and inconsistent. WifiSettingsConsumer unboxes its Boolean into a separate local under a stray comment, and the album export consumers take a raw Object that they cast and loop with an unclear variable name. Make each read the granted result directly.

Right now WifiSettingsConsumer.accept takes a Boolean named o, copies it into a local isPermissionsGranted through booleanValue(), and branches on that. If granted, it initialises APCameraManager with the fragment's activity before the Wi-Fi settings screen opens; if refused, nothing happens. The extra local and the comment above it add nothing. I am renaming the parameter to granted and testing it directly. Auto-unboxing does what booleanValue() did, so a null value still fails as it did before and the behaviour stays the same.

The export consumers share the same cleanup. They become Consumer<Boolean>, which drops the cast from Object. Their loop variable youzi becomes position. Whatever subscribes these consumers probably has to emit Boolean, and that still needs a look so the declared type still compiles. A test should check both paths: init runs on true, and nothing runs on false.